The crash reporter reads the saved crash file through an in-house file helper whose character encoding is not stated. Reading it should use the standard library and decode the file explicitly as UTF-8, so the text sent in the report is decoded predictably whatever the device's default charset is.

When the crash file exists and `source.artBase` is not blank, `CrashReporter` reads the file's contents with `FileUtils.readText(file)`. It then builds a JSON object holding the device name, a version string and, probably, that text. The helper does not say which charset it decodes with. If it falls back to the platform default, non-ASCII characters in a stack trace or message could come out garbled. I would rather call `FilesKt.readText` and pass `Charsets.UTF_8` explicitly than keep a wrapper whose behaviour I have to look up.

The surrounding try block stays as it is, so read failures are still handled there. I still need to check whether other places use `FileUtils` and whether the helper can be removed once nothing calls it. A test should write a crash file containing multi-byte UTF-8 characters and confirm that the reported text matches it exactly.